The data-access layer still imports the old javax.persistence JPA API. The project is moving to the Jakarta Persistence namespace, and classes compiled against javax.persistence will not build or run against a Jakarta-based provider. The DAOs should compile and work unchanged on Jakarta Persistence.

This DAO builds queries with EntityManager, TypedQuery and the criteria API (CriteriaBuilder, CriteriaQuery, Expression, Root), all imported from javax.persistence. Once the persistence provider and API dependency move to the Jakarta namespace, those packages are probably no longer on the classpath, and the class stops compiling. The types and their methods are the same under jakarta.persistence, so only the package prefix has to change, and the query logic can stay as it is. I could keep javax through a compatibility bridge, but a straight rename is simpler and keeps the code on one namespace.

The same rename is needed across the other DAOs. One spot needs care: some classes spell out the type inline, such as javax.persistence.Query in TerminsucheDAO, so an import-only search would miss them. javax.annotation.Nonnull and Nullable are not part of this migration and stay. A build with only the Jakarta API present, plus the existing DAO tests running queries, should show the migration is complete.